The pet editor's tests cover renaming an existing pet, setting a first birthday and changing a new pet's type. Nothing checks the most basic flow. A user opens My pets, taps "add a pet", picks a dog, types a name and saves, and the new pet should then show up in the list. Without a check, this flow can break silently. The new pet might never be stored, or it might be stored but the list might not show it. Either way the user thinks the pet was lost. I want this flow to work end to end and to be covered by a test.

Today the test class signs in, opens an existing pet's row (the signed-in user probably has a pet named "Бим"), and drives the editor from there. The existing tests check saving a new name, the birthday sheet, and that only a new pet opens `PetTypeSearchDialog` when its type is changed. Nothing goes through the creation path, from the "add a pet" button through the type picker and the editor to saving. The fake backend's `state.pets` map should gain an entry, and the list should show it without the user navigating again. The fake backend may not handle a create request yet, and the list may not refresh after a save. Both still need a look, and if either is missing it has to be fixed alongside the test.

The test backs out of the opened pet to the list, taps `pets_list_more_add_pet`, and picks the dog from the `FlexChoicePetItem.State` items in the picker's adapter. It calls that item's `onClick` directly rather than looking for a bound view, because the choice is a nested grid. The name field is the tricky part. The editor is a `RecyclerView`, so the "Имя" field may not be bound until it is scrolled to. I walk the positions, scroll to each one, settle, and take the first `TextInputLayout` whose hint is "Имя". I then set the `EditText` inside its parent and save.

Two assertions matter. First, the backend state holds both "Шарик" and "Бим", so creating a pet adds a pet and does not overwrite the existing one. Second, a `CategoryItemView` on the top screen shows "Шарик", so the list really reflects the save. I also extend the class doc comment to mention this case.